On the repair store selection screen, the pull-to-refresh spinner keeps spinning after data comes back. The screen also crashes when the response parses to nothing, for example an empty string. Loading should always end the refresh indicator and cope with an empty or null response without crashing.

In setData, only the progress dialog is dismissed through Dialogs.dismis(). The swipeRefreshLayout is never told to stop, so after a pull-to-refresh its spinner stays up. I'll stop it at the very top of setData, next to the dialog dismissal, so every path through the method ends the refresh, including a null json. The existing comment already says Gson returns null for an empty string, yet the code calls nstrumentEntity.getState() straight away, which throws a NullPointerException. Guarding with a null check before getState() sends that case to the same branch as a non-zero state instead of crashing. I'll update the comment to say the check now handles it.

The comment about a List being compared with a String, so empty pages never match, describes a separate problem. I'm not changing it here. A test should feed an empty string and check there's no crash and the refresh indicator stops, then feed a valid response and check refreshing is false.